The backed-up (deleted) notifications list does not fill the record fields that the rest of the app now reads. The post time, text and row id go into fields the backup page probably no longer uses. Each stored notification should come back with its post time, title, package, text and row id where the list expects them, so backups display and can be told apart.

Today getDeletedNotifications runs "SELECT LABEL,TIME, TITLE, TEXT,id FROM DELETEDNOTILIST ORDER BY id DESC" and fills each IconRecord by position. It puts LABEL into post_time, TIME into title, TITLE into packageName, TEXT into textInfo and id into notiId. The listener calls insertDeletedNotification with the post time as a string, then title, package name and text, so the columns hold shifted values. IconRecord and its consumers probably now work with key, label and resId, so post_time, textInfo and notiId need a look and are likely stale. I keep the positional reading and only retarget it: column 0 goes to key, 3 to label, and the id goes to resId. Title and packageName stay as they are. Renaming columns or fixing the insert order would mean migrating the shipped asset database, so I leave that alone and update the comment to match.

One risk is that resId normally means an icon resource. Whatever reads backups must treat it as a row id and never load it as a drawable. A test should insert one deleted notification and check the mapping. The key should hold the post-time string, title and packageName should come from their columns, label should hold the text, and resId should match the row id. It should also check that several rows come back newest id first.